The downloaded profile pictures screen needs test coverage for how each row looks. The newest row should show the actual picture as its thumbnail, not the placeholder. Its share icon is white artwork, so it should sit on a dark backing where it stays visible over light pictures. It should also carry the label "Share" for screen readers. Today the test only checks file order and that tapping a row opens the viewer, so a row that shows only the placeholder, or an unlabelled share icon, would pass unnoticed.

The downloads test in ProfilePicturesTest creates two files in the profile picture folder and sets their modification times so the fresh one sorts first. It asserts the order of downloadedPaths, then clicks the second row's image and expects Activity_View_Whatsapp_Images. The fresh file is a single byte, so no image loader can decode it. Any thumbnail check against it would always see the placeholder. So I copy a real JPEG, stubs/data/media/dp_hd.jpg, into the fresh file's place with Files.copy and Paths.get. The old file can stay a single byte because it is only used for ordering and the click.

Thumbnail loading is probably asynchronous, so one assertion right after the activity opens could be flaky. I poll instead: up to 30 rounds of TestSupport.runLooperFor(100), stopping once the row's R.id.image drawable is a BitmapDrawable. Then I assert it is one. A placeholder is probably a vector or other non-bitmap drawable, and that is what the check tells apart. Whether the adapter actually decodes files from this folder off the main thread still needs a look.

For the share control, I find R.id.shareID in the newest row. I assert its content description is "Share" and its parent's background is a ColorDrawable with color 0x99000000. If the parent's background is some other drawable, the cast fails, and that fails the test, which is acceptable. I check the parent rather than the icon itself because the dark backing should sit behind the white art. I still need to confirm that the row layout wraps the share icon in a view with that background and sets the description. If it does not, the layout needs updating alongside the test. The new imports are BitmapDrawable, ColorDrawable, ImageView and Paths.